A player, or the server as a whole, can only have one waiting or paused scenario at a time. If a second scenario reaches a [WAIT] for the same player, or two server-wide scenarios wait at once, the later one silently replaces the earlier one in the session store and in sessions.yml. The first scenario never resumes after its wait, after a rejoin or after a restart. Each scenario run per target should be tracked on its own. Stop, pause, continue, the session list, rejoin resume and startup resume should keep working on each run.

Right now `SessionManager` keys `activeSessions` by the target alone, either "GLOBAL" or a player UUID string. `saveSession` does a plain `put`, so a second scenario that hits [WAIT] for the same target overwrites the first one's `ActiveSession` and then persists that through `saveToDisk`. Stop, pause and continue already filter by `session.scenarioName` and an optional target id, so the per-scenario intent is there, but the map can only ever hold one entry per target.

My plan is to make the key a composite of the target, a colon, and the scenario name. `ScenarioEngine` builds it from the UUID or "GLOBAL" plus the lowercased scenario name. I could give `ActiveSession` a separate target field or nest the map by target. But the store and sessions.yml are already flat string-to-session, so a composite string keeps persistence unchanged. The target is recoverable with `split(":")[0]`. UUIDs and "GLOBAL" contain no colon, so the prefix is always the target even if a scenario name itself contains one. Older files with bare "GLOBAL" or UUID keys still split to themselves, which probably keeps them loadable and resumable.

Inside `SessionManager`, every place that treats the key as a target has to take the prefix instead. `resolveTargetId` skips GLOBAL and parses the UUID from the prefix. It must also return only the prefix, because its result is passed as `specificTargetId` to stop, pause and continue, which now compare it against the key's prefix. In continue, the `isGlobal` check and the `Bukkit.getPlayer(UUID.fromString(...))` lookup also need the prefix, or `fromString` throws on the suffix. The class comments about key format and "one session per target" need updating to say per target and scenario.

Outside this class, several callers assume the old key shape. `SeventCommand`'s list derives the display name from the key. `PlayerSessionListener` fetched a single session by UUID and now has to walk all sessions whose prefix matches. It must skip paused ones without returning early, and remove by the full key rather than the UUID. `ServerEventPlugin.onEnable` has to resume every GLOBAL-prefixed session, not just one. Both loops iterate over a copy of the key set because resuming removes entries and may add new ones. The engine's own save and remove calls already use `targetId`, so they pick up the new format. Any other place that calls `getSession` or `removeSession` with a bare target still needs a look.

A test should start two waiting scenarios for one player and two global ones and check that all four survive a save and reload. It should check that stopping or pausing one by name leaves the others alone. It should check that `resolveTargetId` yields a bare UUID that then matches in stop, pause and continue. Continue should find an online player from the prefix. A rejoin should resume every non-paused session for that player. Old-format keys should still be handled.